Several composable helpers in SharedHelpers have names that don't match what they draw. The restart lambda for kind 17 calls "showCancelledList" but it renders an event's details dialog. Kind 18 calls "showLabel" but it renders the client home tab. This makes the screen code hard to follow and easy to misuse. The names should say what each screen actually shows, and the comments should match them.

PairLambda's invoke switches on kind and re-enters the matching SharedHelpers composable with changed | 1. Kind 17 passes an EventEntry and an ActionProvider to showCancelledList. The parameters of that helper are entry and onDismiss, which is what a details dialog for one event takes, not a list. Kind 18 passes SearchParams and a List to showLabel. That helper is what TabContent calls for a non-admin on tab 0, so it is really the client home. Kinds 16 (showTitleSubtitle) and the default branch (showProfileSection) already read correctly, so I leave them alone.

The fix is a plain rename to showEventDetailsDialog and showClientHome. Adding wrapper aliases would only keep the misleading names around. The helpers keep their restart group keys and parameter order, so recomposition behaviour does not change. Every call site has to move at the same time, including TabContent and whatever else invokes these helpers, and the header comment of this class must be updated too. The build is the real check. A test could still confirm that kinds 17 and 18 dispatch to the renamed helpers with the same arguments.